The user gold view does not fit the rest of the module anymore. The module's other code uses AndroidX lifecycle classes. This view still imports the old support-library `Observer`, refers to an older integer field type and login entry point, and drives its rolling-number text and gold Lottie animation through calls with unclear short names instead of the libraries' readable methods. Bring the view in line with the module's current lifecycle, field, login and library APIs so it compiles. The gold count, its scroll-up roll and the coin animation must behave exactly as before.

Today the view imports `android.arch.lifecycle.Observer`. `observeDuration` and `removeDurationObserver` take an `IntegerField`, and the login check in the background setup goes through `LoginManager.getInstance().isLogin()`. The rolling text is configured with `NumberText.a("0123456789")` and `setCharStrategy(g.a(Direction.SCROLL_UP))`, and the Lottie view is stopped with `e()` and started with `b()`. Those single-letter calls are unclear. A reader cannot tell from the call site what each one does, and they probably do not match the public API of the RollingTextView and Lottie versions the project resolves.

The root of the problem is that the surrounding code has moved on. The withdraw guide view model sitting next to this view already extends `androidx.lifecycle.ViewModel` and uses `MutableLiveData`. The field and login types this view depends on have current counterparts, `IntField` and `LoginServer.get()`. So the cheapest correct fix is to switch each reference to the current name and leave the logic untouched.

I considered wrapping the old calls behind small adapters. That would keep the view compiling against either set of names, but it would preserve the unclear call sites and add indirection that nothing else needs. I also considered rewriting the duration observer around a different LiveData type. That is a behaviour change with no reason behind it. What I actually do is swap imports and method names one for one:
- `addCharOrder("0123456789")` replaces the digit-order call.
- `Strategy.SameDirectionAnimation(Direction.SCROLL_UP)` replaces the strategy call.
- `cancelAnimation()` and `playAnimation()` replace the Lottie calls.

The surrounding logic stays as it is. The progress is set to 1.0 after cancel, so the resting frame is the last one, and reset to 0.0 before play. The monospace typeface, the linear interpolator and the alpha handling for logged-in users are unchanged.

For edge cases, `stopLottie` and `playLottie` already guard against a null `GoldLottieView`, and the login branch guards `BgView`, so the renames add no new null paths. I still need to confirm that `IntField` exposes `observeForever` and `removeObserver` with an observer type compatible with `durationLiveData`. The number observer's field type, likely the new `GoldNumberField` over `Long`, must match what `numberLiveData` expects. Every caller that passes an `IntegerField` into `observeDuration` or `removeDurationObserver` has to change too. So does any other use of `LoginManager` that this module still relies on.

A test should check three things. First, after the view binds, a value pushed through the duration field reaches the view. Second, removing the observer stops further updates. Third, the login branch sets the background alpha to 0.0 when `LoginServer.get().isLogin()` is true. A check that `stopLottie` leaves progress at 1.0 and `playLottie` starts from 0.0 would show the Lottie renames kept the same behaviour.